Downloading a task file logs in on its own whenever the stored token is missing or gets a 401. It skips the coordination that other requests use. Parallel downloads or other calls can then log in at the same moment and replace each other's tokens. File downloads should share logins with the rest of the client.

Right now taskFile reads the stored token for the master target. If the token is empty, it calls login with the group, login and password from prefs. On a 401 in the first pass it calls login again and retries once. On the second pass any non-200, 401 included, is thrown as an ApiException. Both login calls run outside the login lock. Several downloads hitting an expired token at once would each log in and overwrite the stored token, and other calls might then hold a token that is already stale. I'll route both points through relogin, which presumably takes the lock and compares the token that failed with the one now stored.

For the missing-token case I pass an empty string. After a 401 I pass the token that was just rejected, so relogin can probably reuse a token another thread already refreshed instead of logging in again. I need to check relogin's contract for the empty case. The retry shape and second-pass throw stay as they are. A test should pin down two things. Concurrent taskFile calls that all get a 401 should trigger one login. A token refreshed elsewhere between the request and the 401 should be reused.